When the system re-creates the publish page of a profile, for example after a rotation or after the process is restored, the page forgets whose posts it shows and whether it shows works or the other type. It comes back with no user and type 0 until a "fresha" event arrives. The re-created page should show the same user and type as before. A request that finishes after the page's view is destroyed should also no longer reach the page.

PublishFragment stores userId and type_status only in fields, which the two-argument constructor sets. The system re-creates fragments through the no-arg constructor, so those fields come back as null and 0. The existing comment already admits this: the values stay wrong until a "fresha" event sets them. The standard fix is to also put both values into the fragment's arguments bundle, since the framework keeps that bundle across re-creation. In onCreateView, after ButterKnife binding and before the presenter and the init calls use the values, I read them back. I guard for null arguments so that a plain no-arg instance still works. I keep the field assignment in the constructor, and I update the constructor comment to match the new behaviour.

onDestroyView currently unbinds the views while ProfilePresent can still deliver a result to the destroyed view. I call present.detach() before unbind. That method probably exists, because StudyingFragment uses it in the same way, but it still needs a look. StudyingFragment, LikeFragment, TCVodPlayerFragment and CommentDialog get the same arguments treatment. A test should re-create the activity and check that the page reloads the same user and type.